The field names in the images screen don't match what they hold. The flag that records whether the image list is currently scrolling is called as if it tracked selection mode. The view model slot that keeps the image waiting on a storage-permission rename is called "fragment". The projects screen has the same mismatch. Please rename these so the code and its comments say what they really track. Behaviour should not change.

Right now ScrollListener sets MyImagesFragment.inSelectionMode to true whenever the scroll state is not SCROLL_STATE_IDLE. It sets MyProjectsFragment.refreshPending the same way. In refresh() and applyTextFilter(), the fragment checks inSelectionMode and calls recyclerView.stopScroll(). So the flag has nothing to do with selection, and the comment in refresh() describes it wrongly as a first undo level for Back. Separately, ImagesViewModel.fragment holds a MediaItem. FragmentCallback stores the row at selectedPosition there, next to pendingName, so that the resume path after the permission grant can call saveImageAs with both values. A field named "fragment" holding a media item invites misuse.

I'll rename the flag to scrolling in both fragments and the view model field to pendingItem, matching pendingName. I'll also rewrite the refresh() comment: a scrolling list is stopped first and Back runs again on a later pass, and then selection mode is undone before navigating up. These are public fields, so every reader and writer has to follow. That means ScrollListener and its class comment, FragmentCallback, and the resume path in MyImagesFragment. I also need to check the unshown MyProjectsFragment uses of refreshPending. No logic changes. A test should confirm that a scroll sets scrolling, that refresh() then stops the scroll, and that a rename deferred for permission still saves the same item under the same name.